Many test classes each keep their own copy of the same helper. It signs in through the login screen and then waits until that screen closes. One more copy is written inline in the push-receiver test. The copies drift and add noise. I want a single shared "sign in and wait until done" step that every test uses, so changes to how sign-in finishes only need to happen once.

In this test class, `signIn(userName, password)` calls `LoginActivityTest.signIn`, which returns the `LoginActivity`. It then polls with `TestUi.until` until `login.isFinishing()` is true. The same block appears in HourSpikeActivityTest, BusOrders, Payments and RedEnvelopeActivityTest (the last two as no-argument versions hard-wired to zhangsan/123456), and inline in MyReceiverTest. The cause is that `LoginActivityTest` only offers the half that starts sign-in, so every caller writes the wait itself.

I'll put the waiting variant next to the existing `signIn` in `LoginActivityTest` as a public static `signedIn(userName, password)`, then delete the local copies and call it directly. It needs a new name because `signIn` already returns the activity, and some tests may still need that instance to look at failures or toasts. Making the original helper wait would break those callers. The per-class wrappers that fixed the credentials go away, and callers pass "zhangsan", "123456" explicitly. That keeps every call site readable with no hidden defaults. Once `Payments.signIn` and `BusOrders.signIn` are gone, I still need to check their callers in other files and repoint them. I also need to drop imports that are no longer used, such as `LoginActivity` and `Callable`, where nothing else in the file needs them. The helper's behaviour is unchanged, so the existing tests that sign in, including ones that switch users partway through, are what confirm the refactor.